In the "all menu" list, a group that has no menu items can show the title and grid of a different group when its row view is recycled. Rows for empty groups should show no title and no grid content, so users never see stale or duplicated menus while scrolling.

In getView of HomeAllMenuAdapter, the title layout, title text and grid adapter are only set when item.getHomeMenuItems() is non-null and non-empty. When the convertView and holder are reused for a group whose list is null or empty, nothing is reset. The view keeps the visible title_layout, the old mText and the old HomeAllMenuItemAdapter on mGridView. The existing comment even says so. This is the usual ListView recycling bug: each branch has to set every view state itself.

The fix is an else branch that sets title_layout to GONE, clears mText and sets the grid adapter to null. Reusing or emptying the old itemAdapter would be another way, but a null adapter is simpler and avoids a shared field that is probably still bound to another row. The comment needs to be updated to match. The click listener is still set for every row. Its cast to ModuleContent should stay harmless on an empty grid, because no grid item can be clicked. A test should scroll a list that mixes empty and non-empty groups and check that an empty row never shows a title or grid items.